The barcode scanner screen has no test for what happens when the user refuses camera access. When it opens, it should ask for the camera permission. If the user denies it, the screen should close without handing any result back to the caller, so no stale or empty scan is reported. This behaviour should be covered by a regression test.

The existing tests in MainActivityTest drive BarcodeScanActivity with a shadowed Camera. They check that a normal scan flow returns no result intent until a barcode is read, and that pausing the scanner releases the camera. Nothing covers the path where the runtime CAMERA permission is denied. That path matters because the activity probably can't do anything useful without the camera. A test should fix the expected behaviour: ask for the permission on start, and finish quietly when it is refused.

I'll build the activity with Robolectric's setup(). Then I'll read the last requested permission through ShadowActivity.getLastRequestedPermission() and assert that the first requested permission is Manifest.permission.CAMERA. Next I'll call onRequestPermissionsResult with that request's code and permissions and PackageManager.PERMISSION_DENIED. I reuse the recorded request code rather than hard-coding it, so the test doesn't depend on a private constant. The assertions are that isFinishing() is true and getResultIntent() is null, so the caller sees a plain cancel and not a bogus scan. This needs imports for PackageManager and ShadowActivity. If the activity doesn't already handle denial this way, it will need a look.